The short-sell deal highlight detail view still uses old names from the chart and core libraries. The chart library's date formatter and period enum have been renamed. The quote base type has moved. The market config lookup, the date-label helper and the number conversion utility have changed. The tracker helper lives in a different package now. The sibling highlight views, including the short-sell hold view, are moving to the new APIs. This view should be brought in line with them so it uses the same APIs. The shown date, time-zone label and Nasdaq/NY short volumes must look the same as before.

Right now ShortSellDealHighlightDetailView's updateView takes a BaseQuote and casts it to QuoteData. It formats the date with ChartDateFormatter.format, passing quoteData.getTimestamp(), KLinePeriod.oneDay, the counter's MarketType, and marketConfigureService.getMarketConfig(...). It then appends a label from DateUtils.getDateLabelRes, computed in the market's time zone. In the US branch it casts to UsQuoteData and turns the Nasdaq and NY short volumes into doubles with NumberConvertUtils.toDouble. Each of these names belongs to an API surface that the rest of the module is moving off, and TrackerHelper is still imported from routes.

This is a rename and relocation, not a behaviour change. The sibling views are my reference. ShortSellHoldHighlightDetailView is moving to quote.Quote2 and ChartTimeFormatter.format with KlinePeriod.oneDay, quoteData.getDate() and getTimeFormatConfig. It also moves to DateUtils.getTimeZoneNameRes and marketrouter.TrackerHelper. KlineHighlightDetailHorView is moving to the same formatter call shape. MinuteHighlightDetailView is moving to getTimeZoneNameRes(Date, TimeZone). The deal view should match those exactly, so all the highlight panels share one code path for the date string.

Concretely, the updateView parameter changes from BaseQuote to Quote2. Every caller passing the old type needs a look, but the hold view is changing the same way, so callers are probably being updated together. The formatter call takes getDate() where it took getTimestamp(), and the config comes from getTimeFormatConfig rather than getMarketConfig. The label helper becomes getTimeZoneNameRes with the same time zone. For volumes, NumberConvertUtils goes away in favour of NumberUtils2.toDouble. NumberUtils stays imported.

I could keep local adapters that wrap the new calls behind the old names. That would spread indirection across every highlight view and drift from the siblings, which are moving to the new names directly. The straightforward substitution is clearer.

Edge cases need watching. The row visibility for US versus other markets is still set before the null check, and that ordering stays. The null check on getShortRatio() in this view is kept as is. The hold view tests the ratio text instead, and I am not aligning those here. I need to confirm that getDate() carries the same instant as getTimestamp() did. The time-zone label depends on it, and for a daily bar near midnight the exchange-zone date could flip if the value's meaning changed. I also need to confirm NumberUtils2.toDouble handles null or non-numeric volume the way NumberConvertUtils did. Otherwise a missing Nasdaq or NY figure could throw or format differently. The casts to QuoteData and UsQuoteData now start from Quote2, and that only holds if those classes extend Quote2 in the quote package. The import list suggests they do.

Tests should pin the formatted date and label for a known timestamp in a US and a non-US market, so the text matches what was shown before. They should cover the null short ratio showing the placeholder and a ratio like 12.5 rendering as 12.5% after division. They should also check that null or empty Nasdaq/NY short volumes still render without crashing. A compile check over the callers of updateView will catch any call site still passing the old base type.